On the login screen, some failures make the app crash instead of showing an error message. This happens when the slide check request fails, or when a login error handler hits an exception of its own. The error must not be a server HTTP error for it to happen. The screen should show a readable message for any failure, whatever its type.

In LoginViewModel, three error paths cast the throwable to HttpError and post its msg field to msgLiveData. Two of these sit inside catch blocks that were meant as a fallback when handling went wrong. The third is the error consumer of the verify-code subscription. If the throwable is something else, such as an I/O failure, a timeout or a parsing exception, the cast throws ClassCastException. Inside a catch block, or inside the RxJava error consumer, that new exception escapes. It probably ends up as an undeliverable error or a crash, and the user sees no message at all.

I'll use throwable.getMessage() instead, since it works on any Throwable. Whether HttpError's getMessage() returns the same text as its msg field still needs a check. If it doesn't, an instanceof branch that keeps msg for HttpError would preserve the server wording. getMessage() can also be null, so posting null to msgLiveData needs a look on the observer side. A test should feed a plain IOException into the verify-code error path and assert that no crash occurs and a message is posted.